The recycler item interface used by these list items has moved to Kotlin-style members. `viewType` and `recyclerId` are now properties, and `createViewHolder` takes a non-null parent. The hospital location item still overrides the old getter functions and a nullable parent, so it no longer compiles. It needs to match the new contract while keeping its current id and layout.

Today `HospitalLocationItem` overrides `getRecyclerId()`, which returns `hospital.id`, and `getViewType()`, which returns the `home_location_detail_recycler_item` layout. Its `createViewHolder` accepts `parent: ViewGroup?`. The `IDhSimpleRecyclerItem` interface probably now declares `viewType` and `recyclerId` as `val`s and a non-null `ViewGroup` parent. If so, these overrides match nothing and the build breaks. The sibling items, `AllLocationSearchItem`, the material form items and the services items, are all being converted the same way.

I'll turn both members into `override val` with custom getters rather than stored fields. `hospital.id` is read on each access, so nothing is cached at construction. The id stays tied to the hospital, not to the displayed name, as the KDoc says. I should check that `NWLocation.id` is non-null, since `recyclerId` is now typed `String`. Inside `createViewHolder` the `viewType` reference now resolves to the property, so the body stays as it is. A test should pin down that `recyclerId` equals `hospital.id` even when `name` differs, and that `viewType` still points to the detail layout.